The UI model classes, OtpTimer among them, depend on unclear helpers like d_2.i, d_2.a and android.support.v4.media.b_2.a for null checks, equality and building toString output. This makes them hard to read and ties them to odd dependencies. They should use the standard Kotlin intrinsics and plain StringBuilder, and keep the same behaviour.

In OtpTimer the constructor calls d_2.i(timeRemaining, "timeRemaining") before storing the value. equals compares timeRemaining through d_2.a and compares resendOtp with ==. toString gets its StringBuilder from android.support.v4.media.b_2.a with a starting string. From how they are used, d_2.i looks like a non-null parameter check, d_2.a like a null-tolerant equality, and b_2.a like a builder seeded with that string. That is probably right, but I still want to confirm it. The clearest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder directly. Wrapping the odd helpers or renaming them would keep the indirection I want gone.

The same swap applies across the sibling models. AccountMenu, QRCodePayload, BmiItem, AppMaintenance and MainMenu drop d_2 and also inline their HashCombiner and StringBuilderUtil calls. AccountMenu's action becomes an AccountAction instead of an int. OtpTimer's hashCode seems to stay as it is. A test should pin down that a null timeRemaining still throws, that equals matches on both fields, and that toString opens with "OtpTimer(timeRemaining=" and then contains ", resendOtp=".